The Unity billing bridge for IranApps can fetch product details, list purchases and consume items, but a Unity game still cannot buy a product or ask the user to log in to the store. Games need both flows, with results reported back to the Unity game object the same way the existing operations are.

Today the bridge is a singleton that implements InAppHelper.InAppHelperListener plus the consume, purchases and SKU-detail listener interfaces. Every result goes to GAME_OBJECT through UnitySendMessage as Gson JSON, and each call returns a PREMATURE_RETURN_* code. InAppHelper's buy and login flows open the store's screen for a result and report through BuyProductListener and LoginListener. The bridge implements neither, so Unity has no way to start these flows or get their outcomes.

I will keep the existing pattern: the bridge itself implements BuyProductListener and LoginListener, not anonymous listeners. That keeps all Unity messaging in one place. It needs onBuyProductSucceed(PurchaseItem), onBuyProductFailed(InAppError), onLoginSucceed and onLoginFailed(InAppError), each forwarding JSON to Unity. It also needs entry points that return PREMATURE_RETURN_HELPER_NOT_INSTANTIATED when there is no helper. Because the result arrives through onActivityResult, I still need to check that the Unity activity passes it on to the helper. A user cancel should come back as a failure, not silence. Tests should check the message sent for each callback and the early-return code before setup.